The mail contact list screen has several faults. A contact whose name yields an empty pinyin string crashes the list while it is being built. Tapping an entry can select the wrong contact. Jumping via the side letter bar can land on the wrong row. The back key sometimes does nothing. The list should be robust to empty names, and taps, letter jumps and back navigation should all behave correctly.

When the receive list is sorted, each name goes through the pinyin converter, and the code then takes `pinyin.substring(0, 1)` unconditionally. An empty name, or one the converter cannot handle, throws here. I'll fall back to an empty string when the pinyin is empty. That string fails the `[A-Z]` match, so the contact goes down the existing non-letter branch.

The click handler hardcodes 2 for the header rows. It ignores positions below 2 and subtracts 2 to index into `mailAdapter`. The letter bar uses `position + 1` for the same kind of offset. The two constants disagree, so at least one of them is wrong. Also, any change to the pull-to-refresh wrapper's headers would break both. I'll use `getHeaderViewsCount()` on the refreshable ListView in both places, so the offset always matches the real header count. A test should tap the first real contact and check that the right object toggles `isCheck`. It should also pick a letter and check that the selected row is the first contact in that section.

In `onBackPressed`, one condition finishes the activity and returns. When it is false, the method simply falls off the end and the press is swallowed. Calling `super.onBackPressed()` at the end restores the default behaviour in that case. I should confirm that swallowing the press was not meant to leave some other state open.